Many binding classes in the app don't compile. VideoCallBindingImpl and its sibling binding classes refer to view ids through `R.ViewIds.*`, but the generated resource class for `com.ccp.comm` exposes view ids under the standard `R.id` nested class. Several view binding classes also import annotation and ViewBinding types from package paths that don't exist, such as bare `annotation.NonNull` or `y5.ViewBinding`. Until every id reference and import resolves against the real Android and AndroidX packages, the module can't build. The video call screen's id-to-slot mapping must keep exactly its current layout ids and slot numbers.

In VideoCallBindingImpl, the static initializer fills `sViewsWithIds`, a SparseIntArray, with sixteen entries. Each one maps a layout view id to a slot from 1 to 16. Slot 0 is the root, as the comment says. Every key is written as `R.ViewIds.something`, for example `R.ViewIds.cl_root` and `R.ViewIds.g_overlayBars`. Android's generated R class puts view ids under `R.id`, and I have no reason to think a `ViewIds` member exists on `com.ccp.comm.R`. So these references probably fail to resolve, and the class doesn't compile.

The fix is to point each key at `R.id` and keep the id names and slot numbers exactly as they are. mapBindings relies on those slot positions to fill the binding's fields, so any reordering would silently wire the wrong view to the wrong field. One option would be to add a `ViewIds` alias inside R or some wrapper. I don't want that: R is generated, and the other binding classes in the project should all use the one standard convention. The underscore and camel-case id names stay as they are, because they have to match the layout XML.

The same problem shows up in other binding classes. StatsTableBindingImpl, ViewBlurBackBinding, SelectedUserItemBinding, LayoutGifappEditorblockBinding, ItemLanguageBinding, DialogBatteryOptimizationBinding and WalletScreenToolbarBinding all use `R.ViewIds`. Several of them also import NonNull, Nullable, ViewBinding and ViewBindings from packages like `annotation`, `viewbinding`, `i` or `y5`. Those imports need to come from `androidx.annotation` and `androidx.viewbinding`. VideoCallBindingImpl already uses fully qualified `androidx.annotation` names in its constructor, so it needs no import change. Other files probably need the same sweep, and I should search the whole module for any `R.ViewIds` I've missed.

To check the result, the module should compile. An instrumented test should inflate the video call layout and confirm that each of the sixteen ids resolves to a non-null view in its expected binding field. The test should also confirm that the `sViewsWithIds` map has sixteen entries with slots 1 through 16 intact.